The likes list for a circle post only ever shows the first page of likers. If more people have liked the post than fit on one page, scrolling to the bottom never brings in the rest. Either nothing new appears, or the same first page gets shown again. What is wanted: scrolling to the end of the likes list loads the next page and adds those likers below the ones already shown, in order. The earliest likers of a popular post should be reachable this way. A fresh load should still show the first page.

Right now `LoadGiveTheThumbsUp(ch, p)` posts to the dynamic-good-list endpoint with d_id, type "good", bc_id and d_status. It never sends the page number `p`, so every call asks for the same page. When `error == 0`, it always builds a new `GivetTheThumbsUpXrListAdapter` from the returned list and sets it on `xrecyclerView_giveTheThumbsUp`. The `ch` argument is ignored. So a load-more can do no more than replace the list with the same first page. There are two causes: the missing page parameter, and the replace-always handling.

I'll send `page` as `p` and keep the shown rows and the adapter in fields. When `ch == 0`, the code takes the fresh list, builds the adapter and sets it, as it does today. When `ch == 1`, it appends the new page's items to the kept list and calls `notifyDataSetChanged()`, which keeps the rows already shown. I could also build a new adapter over a merged list each time, but that throws away the existing rows and the scroll position on every page, so appending is better. There is one edge case: a load-more answer could arrive before any first load has filled the list. Guarding with `dataList == null` makes that case fall back to the fresh-build path, so it won't hit a null list. I should check where `page` is advanced and whether a refresh resets it to 1 before calling with `ch == 0`. Appending also assumes the returned list is mutable, which probably holds for a Gson-built list. Error and failure paths still leave the current rows alone.

A test should have twelve users like one post, open the likes screen and scroll to the end so the load-more fires. It should then check that both the newest liker and the oldest one are shown, with the oldest below the newest. That pins down both the page parameter and the append order.